The Retrofit API interfaces, MessagingApi among them, declare their endpoints as returning an opaque type, q_2, imported from an unclear package sc. Callers cannot tell what kind of stream they get back, and they end up using cryptic operator names such as h. The endpoints should instead return RxJava's Single so that the contract is readable, callers can use standard operators, and the code stays maintainable.

In MessagingApi, the four endpoints return q_2 wrapped around a Response: update, getTextOptions, saveTextOptions and fetch. The q_2 type comes from sc.q_2. Nothing in the name says whether it is a single-value stream. Each endpoint makes one HTTP request and wraps the result in a retrofit2 Response, so one emission per call fits. A consumer such as TextOptionsRepositoryImpl chains onto it with .h(...), and that call is unreadable. I'll replace sc.q_2 with io.reactivex.Single in this interface's imports and return types. The Response generic arguments, the headers, the @Url and @Body parameters and the DelegatedConverter annotations all stay as they are.

I won't build a local typealias or wrapper to keep q_2 working. The aim is for callers to see Single and use its real operators. Keeping the old name would just hide the same problem. The same substitution has to happen at the same time in the sibling interfaces: AppRatingApi, NotificationsApi, ClaimsApi and ReceiptXmlApi. Repositories that return these streams need changing too. For example, TextOptionsRepositoryImpl moves to Single<*> and uses doOnSuccess in place of h. I still need to check that every other call site of these methods, and any DI setup, compiles against Single.

This only works if the Retrofit instance has an RxJava 2 call adapter that can produce Single. I should probably confirm that RetrofitClientInstance registers one. A test should call each MessagingApi endpoint against a mock server. It should check that one Response arrives with the right body for GETs, and that the Void-bodied POSTs still succeed based on the status code.